After a user swipes through the demo cards, opens a card's detail screen and comes back, reaching the end of the page should lead into the real feed, not back to the demo cards. This round trip needs a regression test that drives the home tab through a real pause and resume.

HomeTestCase builds TabWithIconActivity with Robolectric, calls setup(), and keeps only the activity from get(). Because the controller is dropped, a test cannot drive the activity through lifecycle steps. The path a user takes when opening CardDetailActivity and pressing back is pause, stop, restart and resume. The demo-versus-feed bug probably lives in the resume path, where the home state is rebuilt or reloaded, and no test reaches that path today. Other files also change and probably carry the fix itself.

I'll keep the ActivityController in a field and set activity from controller.get(). Subclasses can then call controller.pause().stop().restart().resume() and keep using activity and home as before. Rebuilding the activity from scratch would test recreation, not returning from a child screen. The test should swipe the demo cards, open the detail, cycle the lifecycle, swipe past the page end, and assert that the top card comes from the feed ("Maui, United States").